The shortcut cache in SesameIntegration is built from an inline lambda carrying a comment that says it copies ProviderSwitch(21)'s body only while ProviderSwitch is out of the build. Now that ProviderSwitch is back, the cache should be built through it again so the logic lives in one place.

Right now the constructor gives LazyKt.lazy a local Function0 that creates an LruCache<String, SesameShortcutItem> holding 64 entries. The comment next to it says this duplicates ProviderSwitch case 21 and exists only because ProviderSwitch was missing from the build. With ProviderSwitch available again, that duplicate can drift away from the real definition. So I'll pass new ProviderSwitch(21) straight to lazy and drop the lambda and its comment. The local v then changes type from Function0 to ProviderSwitch, which probably implements Function0 since lazy accepts it. The shortcutCache declaration and all its readers stay as they are.

Before switching, I still need to confirm that ProviderSwitch's case 21 really returns an LruCache of size 64 with the same key and value types. Otherwise the cache's eviction behaviour changes without anyone noticing. A test should check that shortcutCache yields an LruCache of that capacity, and that the least recently used entry is evicted once it overflows.